The Wi-Fi hotspot list in the services dialog treats entries with no known position as if they were a real place. Such entries store -1 for latitude and longitude, so the app works out a distance to that point and shows a meaningless kilometre value, and sorts the entry as if it were far away. Entries whose position is unknown should show no distance, the same way the list already behaves when the user's own location is unknown, rather than a made-up one.

`getDistance` in `DialogServices` returns -1 only when `currentLocation` is null. Otherwise it computes the distance to whatever latitude and longitude it gets. A hotspot such as "Airport Express Bus" carries -1 for both coordinates as its "unknown" marker, so it gets a real-looking distance to a point that does not exist. Because that distance is large, the entry sorts to the end of the nearest-first list, position 6 of 7.

I will widen the existing -1 return so it also covers a destination whose latitude or longitude is -1. That reuses the sentinel the callers probably already understand. The list rows seem to hide the distance view when they get -1, and the sort seems to put it ahead of every real distance, but I still need to check both. Handling it per caller instead, in the adapter or the sort, would scatter the same check around, and any other user of `getDistance` would still get the bogus number. I test each coordinate on its own against -1. A real hotspot at exactly -1 degrees is not a concern for this data.

The tests need updating for the new order. Unfiltered, the list still holds 7 entries. The unknown entry comes first with its distance view GONE, and "Kandy Clock Tower 0.3Km" moves to index 1. The "GAL" filter result should not change. In the click test, Galle Face Green is now the child at index 2, and "Airport Express Bus" is the child at index 0. Its detail screen should still open with the right title.